In the floating pop's touch handling, the tap-versus-drag flag is set with a redundant ternary that yields a boolean literal. This is clutter that static analysis flags, and the same pattern appears elsewhere in the SDK. It should read as a plain boolean expression, with unchanged behaviour.

In FloatingService's touch handler, both ACTION_MOVE and ACTION_UP set move with "pressTime < 200 ? false : true". A ternary that picks between false and true is only its condition, negated. Negating "pressTime < 200" gives exactly "pressTime >= 200". I prefer that over "!(pressTime < 200)" because it reads as the rule the comments state: a press held under 200 ms is a tap, and a longer one is a drag. The boundary needs care. At exactly 200 ms the old code yields true, and the new code must as well, so I keep >= and do not switch to >.

The same cleanup fits the sibling files. That covers redundant int casts, Boolean boxing and unboxing, "== true" comparisons, and Integer.valueOf where parseInt is enough. None of these should change behaviour. A test would pin the threshold: a press of 199 ms should leave the pop in place and be handled as a tap, and one of 200 ms or more should move it.